Tapping a short video that jumps to the training detail screen crashes the app when the jump parameters carry a missing or non-numeric category id. The detail screen should still open for that video, just without a category, instead of taking the app down.

Right now the click handler in DoulaShortVideoAdapter reads categoryId from jumpParams as a String. It builds an Intent for TrainDetailActivity with the videoId. Then it calls Long.parseLong on the categoryId and puts the result in as the "categoryId" extra. Long.parseLong throws NumberFormatException both for null and for any text that is not a valid long. Nothing catches it, so bad data from the server becomes a crash before startActivity is ever reached.

I'll wrap only that one putExtra in a try/catch for NumberFormatException. A bad value then simply leaves the extra off. The flags and the activity launch still happen as before. That beats checking for null and digits first, because parseLong alone decides what counts as valid, and that covers overflow and sign cases too. How TrainDetailActivity handles an intent with no "categoryId" extra still needs a look; it probably reads the value with a default. A test should check that a null, an empty and a non-numeric categoryId each start the activity with no "categoryId" extra, and that a numeric one still passes its long value through.